The app-detail response model drops several fields the server sends about an app: its category names at two levels, the publisher name, the download count and the app's tags. Screens and events that need this data cannot get it today. The model should carry these fields.

Right now AppInfoV2 ends its constructor at detailClassification. Whatever else the server returns about categories, publisher, downloads or tags is ignored when the response is parsed, so no screen or event can read it. I am adding nullable properties at the end of the constructor: level1CategoryName and level2CategoryName, each with a V2 variant; publisherName; downloadCount as Long; and appTags as a list of the existing AppTagBean. Each gets a null default, so existing callers that build the class positionally or by name keep compiling, and responses that leave a field out still parse.

AppTagBean comes from the component beans package and needs an import. The class is Parcelable, and the list has to survive parceling, so I still need to check that AppTagBean is itself Parcelable. A test should parse a response that has these keys and one that lacks them, and parcel both round-trip.